The test harness has two copies of the "wait until the game loop has stopped" check. One is inside the restart step and one is in the exit test. The exit test names the game class by a hard-coded string, so it can silently stop matching if the class moves. I want one shared wait that every test uses.

Right now `Host.restart()` calls `exit()` and then passes `until` an anonymous `Callable`. That callable walks `Thread.getAllStackTraces()` and reports false while any frame is `run` on `wani.Game.class.getName()`. `ExitTest` repeats the same loop with a 2000 ms budget instead of 5000 ms. It matches against the literal "Wani.wani$Game". That string probably names the same class, but it is compiled as a string, so a rename or move would leave the test's wait always returning true right away. The exit test would then move on while the loop is still running, with no error to say so.

I'll move the scan into one `Host` method that takes the timeout in milliseconds. Both call sites keep their own budget that way, and there is only one stack-scan loop to maintain. The method uses the class reference, not a string. `restart()` calls it with 5000 and `ExitTest` with 2000, and `ExitTest` no longer needs its `Callable` import. On timeout, `until` still throws an `AssertionError` with the state and soft-key dump. The wait label becomes "the game loop ended" for both callers. A test should keep checking that after `exit()` no thread is in `Game.run` within the budget, and that restart still brings up the next MIDlet.